Converting a GL-1010 backup fails when the address book holds an entry with neither an e-mail address nor a fax number and that entry belongs to a group. An entry like that, which has only a phone number, is ordinary in real address books. The conversion should succeed for RESTORE, IMPORT and BOTH output. The import CSV should still list the entry with its e-mail and fax columns empty. In the restore output the entry should not appear as a group member, and group sizes and copier ids should be unchanged. The integration tests should cover this case.

The GL-1010 fixture in the integration test has three addresses today. Each has an e-mail address, a fax number, or both, and every GROUPADDRESS line points at one of them. So nothing tests an address that carries neither, even though the parser's own comment says only addresses with a non-blank e-mail or fax number get an entry in mapAddrRegCount. The group-address counting step then looks up that map for every address id on the GROUPADDRESS lines and calls toString on the result. For an address with no entry the lookup returns null, and the conversion probably dies with a NullPointerException instead of writing output.

I want the fixture to show that shape. I am adding address 7, Park Min, with an empty e-mail field, an empty fax field, a phone number, company Delta and department HR. I also put it in group 3, Work, next to Tanaka. Work already has a member, so the group is still written and its size can be checked, rather than disappearing because it is empty.

I could give such addresses a placeholder entry in mapAddrRegCount so the lookup never misses. But the restore group-address rows point at copier-side e-mail and fax entries, and an address with neither has no copier id to point to, so a placeholder would produce a member row that means nothing. Leaving the address out of the address list altogether would also be wrong, because the import CSV is still a useful record of that contact. So the parser should skip the membership, both when counting group sizes and when writing GROUPADDRESS rows, and leave the address itself alone.

That sets the expectations. The IMPORT test gains a fourth row, Park / Min, with empty e-mail and fax, Delta and HR. Its log line must still report success, and the temp directory must still be cleaned up. In the RESTORE test, ADDRESSLIST grows from 3 to 4. GROUPLIST stays exactly as it is, with Friends at 3 and Work at 1, which pins down that Park was not counted. GROUPADDRESSLIST stays at the same four rows with the same copier ids, and I extend the comment above it to say that an address with neither field is written not at all. The BOTH test keeps 4 group-address rows, and its import CSV goes from 3 to 4 rows. The first ADDRESSLIST row for Smith is unchanged.

A few edge cases come with this. A GROUPADDRESS line for a skipped address must not break the display-id mapping for the lines after it, but the unchanged ordering of the expected group rows does not check that, since Park's line is the last one. A group whose only members have no e-mail or fax would presumably be dropped the way Empty is, but I am not adding a fixture for that now. In the parser, the empty-section fnnCallEnd call and the handling of tags after the address section also need a look, since the IMPORT path shares that code. The CSV generators take this fixture through Date and int fields and need a check too. I am leaving comma quoting untested here.

In short, the tests should show three things: a member with no e-mail or fax neither crashes the conversion nor disappears from the import CSV, it adds nothing to the group count, and it adds no group-address row in every output mode.